The signup, profile and bonus-claim result dialogs each carry two buttons, and every screen has to hide one and wire up the other. Those dialogs should each show a single OK button that dismisses or continues as before, so they behave consistently and are simpler to maintain.

In FrontSignup, the result dialog sets its title to congratulations or oops depending on `created` and fills in the message. It then hides the `R.id.action` button and attaches either a `PrimaryClickListener` or a `SecondaryClickListener` (both with 4) to `R.id.ok`. ProfileActivity and ClaimBonus do the opposite: they hide `ok`, relabel `action` with `okay1`, and put their listener there. I'm settling on `ok` as the one button for all three.

Once the shared dialog probably no longer contains an `action` view, FrontSignup's `findViewById(R.id.action)` would return null and `setVisibility` would crash. So the hiding call has to go, and with it the `View` import, which nothing else in the file appears to use. The `ok` wiring stays exactly as it is for both the created and failed cases.

The layout itself and any other callers that touch `action` still need a look. A test should open the signup result dialog for both outcomes and check that it shows without error. It should also check that pressing `ok` triggers the expected primary or secondary behaviour.